On the connection details screen, the departure and arrival stop rows each keep a local listener whose declared type is the plain view click listener. It should be typed as the stop-time handling type that these rows work with, for both rows alike.

Both stop-line bindings in ConnectionDetailsListAdapter follow the same steps. One handles the part's getFrom stop and the other its getTo stop. Each declares `listener` as a null View.OnClickListener, then sets up the clickable background with ViewHelper.applyClickableBackground, then builds a ChangeInfo via ChangeInfo.forConnectionAlt. The declared type is the generic click interface. What is later assigned to `listener`, and how it is used, probably needs the StopTimeFormatter type from de.talnolor.utils, so the variable should be declared with that type.

I change the declaration in both methods rather than only one, because they mirror each other and should stay in step. I also prefer fixing the declared type over casting at each use. The variable still starts as null, so any later null check keeps working. I still need to check that every assignment to `listener` in both methods produces a StopTimeFormatter, and that it is still accepted wherever it is handed to the stop line. A test should confirm that tapping the departure row and the arrival row each still triggers the expected action, and that a row with no listener stays inert.